When a player closes the Store and returns to the lobby, the lobby's dialogs no longer scale the way they did before the Store opened. The Store overwrites the shared screen size that dialogs scale from, and the lobby never takes its own size back. Returning to the lobby should restore its size, so its dialogs look the same as before.

Right now Dashboard reads its screen height and width into the shared GameSession only once, in onCreate, from PreferenceManager.getHeightM and getWidthM. Any screen above it that writes to that shared state leaves the change in place after it finishes. The Store probably does this. Dashboard is not recreated when the Store closes, only resumed, so its dialogs go on scaling from the Store's numbers. I could make the Store restore the old values on close. But the lobby owns its own size, and any other screen that swaps the value would break it the same way. So I will move the two assignments into Dashboard.onResume, next to where resumed is set. onResume also runs after onCreate, so the first display does not change.

For the test, StoreTest needs the lobby activity kept in a field instead of a local in the @Before method. The close test then resumes the lobby through Instrumentation.callActivityOnResume. It asserts that GameSession's screenWidth is 1280 again, which is the width of the test's qualifier configuration. The test's name should also say that the lobby's dialogs scale as before.